When a user collects or un-collects a lesson and the server refuses with a nonzero ret such as 9997, the lesson detail screen still reports success. The refusal should be treated as a failure and its message shown to the user, so the collection state stays truthful.

In `LBLessonDetailPresenter`, the `larnbarCollect` callback's `onSuccess` calls `view?.collectOrCancelSuccess()` no matter what the response says. A refusal like ret 9997 comes back through `onSuccess`, not `onFailure`, so the view flips the collect state even though the server rejected the request. The fix is to check `response.ret` inside `onSuccess`. Only ret 0 counts as success. Any other value goes to the callback's own `onFailure` with `response.retInfo` and `response.ret`, so it gets the same toast path as a real failure.

I could change `SubscribeCallback` itself to send nonzero rets to failure. That would affect every caller, though, and some may depend on getting those responses in `onSuccess`, which still needs checking, so I am keeping the change local. A test should check three cases: ret 0 calls `collectOrCancelSuccess`, ret 9997 shows the failure toast without calling it, and a transport failure behaves as before.